Feedback reports carry a hard-coded app version "0.3.23", build number 31 and stamp "546ff0781208-dirty". The launch diagnostics line, the self-test build label and the update check hard-code the same values. Every new release sends stale details, which makes reports misleading. These values should always match the build actually installed.

Right now `FeedbackDevice.of` builds its version from the literal "0.3.23" and passes 31 and "546ff0781208-dirty" to `buildField` along with the style. These are frozen copies of one particular build. The same literals appear in the `InmostApp` launch diagnostics line, in the `SelfTest` label and in the version code `HomeActivity` passes to `update.show`. Only the device and architecture fields read live values, from `Build`. The fix is to read `BuildConfig.VERSION_NAME`, `BuildConfig.VERSION_CODE` and `BuildConfig.BUILD_STAMP` from `app.inmost.android.BuildConfig`. Each build then describes itself, and nobody has to edit these strings on every release.

I keep `.take(CAP)` on the version, because a real version name could be longer than the literal was. `BUILD_STAMP` is probably a custom field, so the Gradle config needs a look to make sure it is defined. I update all four call sites together so none drifts. A test should check that the version and build fields follow `BuildConfig`, with the style still appended to the build, and that a long version name is still capped.